The public method in SplashActivity that records which splash step the back key should act on has a name that reads like a generic state setter. Callers should see that they are choosing a splash step, so the method needs a name that says that.

SplashActivity keeps an int called state. The public setState(int) assigns to it, and onKeyDown reads it. On step 1 it asks before leaving and consumes the key. Step 2 drops back to step 1 but does not consume the key, so it still reaches super.onKeyDown. Step 3 enables the application through VaktenApplication and finishes. Any other value keeps the default back handling. The name setState hides that the value is a splash step, so I am renaming it to showStep. I am keeping the int parameter and leaving the body untouched, because reworking the step numbers into something else would change behaviour and goes beyond a rename.

Inside the class I have to update the class Javadoc and the internal call in the step-2 branch. SplashFragment probably calls setState through its activity, so that call and any others in the project still need a look. A test should confirm that the step 1, 2 and 3 back-key behaviour is the same after the rename.